Users can't clear the stops, carriers or duration filters on the flights refresh results screen. Once one is chosen it can only be swapped for another value, never reset to "no filter". Price and departure/arrival time filters already support clearing. All selected-filter types should allow resetting so that users can return to unfiltered results.

In FlightsRefreshSelectedFiltersRepository, the exposed flows for stops, carriers and duration are StateFlows of nullable types, so "no filter" is already a valid state. The update methods for those three filters, however, take non-null arguments. Once a value is set, nothing can push the flow back to null. updatePriceFilter and updateDepartureArrivalFilter already accept nullable values, so the fix is to bring updateStopsFilter, updateCarriersFilter and updateDurationFilter in line by making their parameters nullable. I prefer this to adding separate clear functions, because it follows the pattern the interface already uses and keeps one setter per filter.

The implementing class has to change its override signatures and assign the value straight into its backing MutableStateFlow. Any callers, such as the filter ViewModels or reset-all logic, probably need updating to pass null when a user deselects. Fakes or mocks of the interface in tests also need new signatures. A test should set each of the three filters, update it with null, and assert the corresponding flow emits null.